When the touch playback bar shows during VOD play, its episode button does not say which episode is playing. It should read the current episode's number, using the app's episode label string with the number filled in, so viewers know where they are.

In DynamicPlayer, onPlaybackViewChanged(dismiss) only toggles ad visibility via adController.setAdVisible(!dismiss) before the seek-bar key-frame handling. Nothing ever writes to the episode button in the bar, sdkplayer_touch_playback_episode_sv. It probably keeps whatever text the layout gives it, which could be the resource's raw placeholder text rather than a real episode number. This callback runs every time the bar appears or goes away, so it is a sensible place to refresh the label. videoInfo.getIndex() already holds the playing episode.

I look the view up through videoContainer.findViewById, cast it to TextView, and format it with context.getString(R.string.index_episodes, String.valueOf(index)). I still need to check that the format argument type matches the string resource. I guard against a missing view and a null videoInfo, because the bar layout or the video info may not be there yet. The app-wide screen-texts test should check that the play bar shows the playing episode's number, with no unformatted placeholder and no resource name.